The coupon click listeners cast every entry taken from the info's image list, and from a picture's button list, to CouponPictureInfo by hand, often twice in one expression. This makes them hard to read and checks types only at run time. The listeners should read these entries directly, and their behaviour must not change.

Today this listener reads the tapped picture at picClickModel three times, and each read has an explicit CouponPictureInfo cast. It uses the picture's activity id for both statistics and the receive call, and passes the picture's descript in the status slot with ComponentType.COUPON_SHOP. The sibling listeners do the same with image 0 and with entries from getButtonPicList(). The casts are probably there because those accessors return an untyped list. Once the accessors return CouponPictureInfo elements, the casts are noise. That change to the model still needs a look, along with any other callers of it.

I could pull the picture into a local variable. I am only dropping the casts, so every call keeps its shape and the same index is read each time. The indices, argument order, ids and component types stay as they are. An out-of-range picClickModel, index 0 or status still fails exactly as before. A test should pin down that a tap passes the same activity id, descript and COUPON_SHOP as now. The shop-segue guard should still do nothing when a picture has one button or less, or when button 1 has no nested segue.